The parameter names of the license order submission function no longer match what they hold, and that makes the code hard to read and easy to misuse. The taxpayer ID field's focuser and error flag are named as if they belonged to a "brand" field. The view model and the order title are named after a "machine". The order status state has an unexplained "MF" suffix. Please give these parameters names that describe their contents, so that callers and reviewers can see which field is checked and what gets sent. Behaviour must stay exactly as it is today.

Today `submitLicenseOrder` checks two inputs. The first is the license count, read through `licenseCountFocuser`. The second is a taxpayer ID, read from `brandFocuser.mutableVal.value`. The ID fails unless it passes `isDigits()` and its length is exactly 10 or 12. A failure sets `brandError`, logs `Invalid_taxpayer_id_3arg` and sets `licenseOrderEntryError`. It moves focus to the ID field only if the count check already passed. If both inputs are fine, the function clears both error flags, builds the order and calls `machineVM.runOrderLicensesAsync(machineMF.value, order, app.usrPewmEnv)`. On success it writes a "sent request" event whose text contains `machineMF.value`, and it sets `licenseOrderStatusMF` to `END`.

The problem is only in the names. `brandFocuser` and `brandError` clearly handle the taxpayer ID, since the local variable right after them is `taxpayerID`. `machineVM` is typed `MitsuCloudViewModel`, and `machineMF` is the string passed first to the order call and placed right after the "sent request" prefix in the confirmation text. That is a title, not a machine. The "MF" suffix on the status state adds nothing. I want each name to say what the value is: `taxpayerIdFocuser`, `taxpayerIdError`, `mitsuCloudViewModel`, `title` and `licenseOrderStatus`. The other files in this same cleanup make the same kind of rename (`mitsuSN`, `cellTextFilter`, `findLicenseName`), so this keeps the naming consistent.

I am renaming on purpose and not reshaping the function. The long parameter list suggests grouping the fields into a state holder, but that would alter every call site and mix a structural change into a naming fix. The parameter order and types stay the same, so positional callers compile unchanged. Callers that pass these arguments by name still need checking and updating. I will look for named-argument uses of the old names across the project. `LicenseYr` and `LicenseQ` also break the naming style, but I leave them alone to keep the scope small.

None of the logic moves. The order of the checks stays, so the count still wins focus when both inputs fail. The `entryOk` gating stays. `licenseOrderEntryError` is still reset only inside the `entryOk` path, whether or not the order call succeeds. The confirmation text is built from the same pieces in the same order. I must rename every use in the body, including the final `setLicenseOrderStatus` call and the text concatenation. Missing one would not compile, so the compiler catches it.

A test should confirm the behaviour is unchanged. A 10-digit and a 12-digit ID pass. An 11-digit ID fails, and so does a non-digit ID. An invalid ID sets `taxpayerIdError` and requests focus only when the count was valid. When both inputs are invalid, focus goes to the count field. On success `title.value` reaches `runOrderLicensesAsync` and the event text, and the status ends as `END`.